The survey, account, action-selection and home view models need the url-resolver client data: the app version, release type, platform, SDK level, language and country. Today the component factory treats whatever the app component hands out for client data as screen content, and the app component has no single shared source for it. So these screens cannot be built with the value they actually use. They should all receive the same client data that navigation resolution sends with its requests, shared across the app, so their urls and requests describe the client consistently.

In the component factory, four branches build view models: one from an AssistedViewModelFactory receiver, one that also wires an account SuspendCall and an SdkDelegate, the ActionSelectionViewModel branch and the HomeViewModel branch. Each pulls app.clientDataProvider.get() and casts it to ScreenContent before passing it to the constructor. The constructors on the other side, such as SurveyUrlBuilder, SurveyViewModel and ActionSelectionViewModel, are moving to take ClientData. The app component also needs a provider that actually produces one. Left as is, the casts name the wrong type and cannot line up with what is provided or with what the constructors accept.

The cause is a type mismatch as well as a wiring gap. The value these screens use is the same request-describing ClientData that NavigationResolver builds, so the fix is to cast to ClientData at all four call sites. I could keep ScreenContent and convert at each view model, or add a wrapper, but that would duplicate the version, platform and locale logic in several places. Casting to the real type keeps the factory a thin pass-through and puts construction in one spot, the app component.

On the app component side, I add clientDataProvider as a DoubleCheck provider. It builds ClientData from the app's versionCode, ReleaseType.PRODUCTION, Platform.ANDROID, the device SDK_INT, no client id, and the language and country from localeSettings(). Because it is one per app, the language is captured the first time anyone asks for it. A later locale change will not show up without a restart, and I document that in the field comment. The constructors of the survey, account, action-selection and home view models have to accept ClientData. A few of their parameters whose types no longer resolve are loosened to Any?. A timeSource() accessor over clockProvider also lands alongside for the promotion view model.

A test should build each of the four view models through the factory and confirm that none fails on the cast. It should check that they all receive the same ClientData instance. It should also check that its fields match what NavigationResolver puts on a request: version code, production release, Android platform, SDK level, null client id, and the current language and country.